The generated Epoxy model classes for our programmatic views (spacer, loading, action card, empty/error state and others) override their base class with methods named `c`, `d`, `f`, `j`, `k`, `m`, `n` and so on. These names and signatures do not match the Epoxy API, so the overrides neither compile against the library nor get called by it. The models should again work as real Epoxy models: build, bind, unbind, span and visibility callbacks, and debug validation should all run through the library's normal hooks. The existing behaviour of each model should stay as it is.

Each of these model classes extends `EpoxyModel<View>` and implements `GeneratedModel`, but its overrides carry single-letter names whose purpose is unclear from the name alone. The parameter lists also differ from Epoxy's. The post- and pre-bind hooks take `(int position, View view)`. `j` takes `(EpoxyModel previousModel, View view)`. `o` takes only `spanCount`. `A` is called with the position first and the message second. In the Java action card and the Kotlin empty/error model, the view parameter is even typed `Object`/`Any` and then cast. Because of all this, `@Override` cannot resolve against the real base class, and the library never dispatches to these bodies.

The bodies themselves look right, so I want to keep them and change only the names and signatures. `c` becomes `handlePostBind(view, position)`. `d` becomes `handlePreBind(EpoxyViewHolder holder, view, position)`. `j` becomes `bind(view, EpoxyModel<?> previousModel)` and `k` becomes `bind(view)`. `m`, `n`, `p` and `z` become `buildView`, `getDefaultLayout`, `getViewType` and `unbind`. `w` and `x` become `onVisibilityChanged` and `onVisibilityStateChanged`, and `o` becomes `getSpanSize(spanCount, position, itemCount)`. The helpers change as well: `r` becomes `id`, `A` becomes `validateStateHasNotChangedSinceAdded` with the message first, and `g` becomes `addWithDebugValidation`. The view parameters get their concrete types, such as `ActionCard` and `EmptyOrErrorStateView`, in place of `Object`/`Any`. The casts that follow then become redundant but harmless, and I will leave them so the bodies stay as they are.

For `addTo`, the current body calls `controller.addInternal(this)` directly. The approach that matches the library is to call `super.addTo(controller)` and then `addWithDebugValidation(controller)`. The base `addTo` probably does the internal add itself, and going through it keeps any extra bookkeeping in one place. Keeping the direct `addInternal` call would tie these models to an internal method, so I prefer the super call.

Several edge cases need care. There are now two `bind` overloads that differ only by the `previousModel` argument, so I must keep them distinct and not fold one into the other. The previous-model bind still checks `previousModel instanceof` the same model class and rebinds fully otherwise. In `getSpanSize`, the new `position` and `itemCount` arguments stay unused and the method returns `spanCount`, so each of these items still fills a whole grid row. `getDefaultLayout` still throws `UnsupportedOperationException`, because these views are built in code. The Kotlin model's parameter order also flips: the view comes first, and for the pre-bind hook a `holder` comes before it.

The same renaming has to happen across every generated model, including the loading, action card and empty/error state models and any others of the same shape. The `GeneratedModel` interface and the model-builder interfaces probably need a look to confirm that the expected signatures match. One comment in the action card model still refers to `n()`, and I should update it to `getDefaultLayout()`.

For tests, the first requirement is that everything compiles with `@Override` resolving. Beyond that, a controller test should add a spacer model and check that `buildView` produces a view with match-parent width and wrap-content height, and that `bind` with the attribute set calls `setSpacing(null)`. A grid layout test should check that the span size equals the span count. A debug test should confirm that mutating a model after it is added triggers the "changed between being added to the controller and being bound" validation.